Across several activities, the drawable resource class is imported under the alias DrawableIds2. The trailing "2" means nothing, because no other drawable alias exists in these files. It makes the import read like a leftover. The alias should be renamed to the plain DrawableIds wherever it is used, so the naming is consistent and readable.

Each of these activities imports ru.talrifen.cards.R.drawable as DrawableIds2 and uses it to set the close icon with setHomeAsUpIndicator(DrawableIds2.ic_close_blue). A few use it for more than that. The map activity loads ic_map_marker through it, and the vehicle-asset edit screen loads its rounded card icons through it. In these files no other drawable alias competes for the plain name, so the suffix carries no meaning. It sits oddly beside LayoutIds, which has no suffix. The reason for the "2" is unclear.

The fix is a straight rename. Every DrawableIds2 import becomes DrawableIds, and every reference in that file's body changes with it. Since a Kotlin import alias is file-scoped, each file is independent. The only risk is a missed reference, and that would fail to compile, so a successful build is the real check. I still need to grep the rest of the project for DrawableIds2 so that no file is left half-renamed. Runtime behaviour does not change, because the same resource IDs resolve.